When I edit an existing account and leave the screen briefly (switch apps, take a call), coming back wipes my unsaved changes: the name, user ID and password fields revert to the stored values. Edits in progress should survive a resume, and values restored after the activity is recreated should not be overwritten either.

In edit mode the code reads the account from accountStore by index. It then writes account.account, account.userId and, when the password field is visible, account.password into the inputs. The existing comment says this happens on every resume, so every return to the screen clobbers what the user typed. There is also a saved-state path that restores INDEX, ACCOUNT and USERID from the bundle. The unconditional store fill then runs over those restored values too. I'll keep an instance flag that records whether the fields already hold the account. It becomes true when restoring from state or after the first fill from the store, and the store fill is skipped once it is set. This is simpler than saving the field contents in onPause, and it keeps the fill in the one place where edit mode is set up.

The account object is still fetched every time, because the getDefaultAccount comparison below uses account.userId and should keep running as before. The password rule, filling it only when the field is visible, stays inside the guarded block. A test should change a field, pause and resume, and check that the edit remains. It should also recreate the activity with saved state and confirm the restored text wins. Finally, opening the edit screen fresh should still show the stored values.